Robolectric tests in the app leak state into one another through AppCompat. Screens from earlier tests stay registered with AppCompat, and the default night mode carries over. When a later test switches the mode, AppCompat tries to recreate those stale screens, and the later test then breaks or behaves oddly. Each test should start with clean AppCompat state so results do not depend on test order.

The reset routine in AppTestSupport already clears process-wide singletons between tests. For example, it uses reflection to null EventBus's defaultInstance. It does nothing about AppCompatDelegate. AppCompatDelegate keeps a static collection of every activity's delegate in sActivityDelegates and the chosen mode in sDefaultNightMode. Under Robolectric the process lives across tests, so delegates from finished tests pile up. A later setDefaultNightMode call walks all of them and recreates activities that belong to earlier tests. A mode set in one test also stays the default for the next.

AppCompat has no public API to forget delegates. Calling setDefaultNightMode itself would trigger the recreation I want to avoid. So I'll follow the existing EventBus pattern: reflect into sActivityDelegates and clear it as a Collection, which avoids depending on its exact type, then set sDefaultNightMode straight back to MODE_NIGHT_UNSPECIFIED. Both field names are private and could change with an AppCompat upgrade, and the reflection would then fail loudly, which is acceptable.

With the leak gone, RoutineTest probably sees the main screen's feed open CampaignActivity while it waits for the save screen. That test needs to skip a started CampaignActivity intent rather than take it as the screen to save.